The deep-link type in app.deeplink is called `Marker`. The name says nothing about its job, which is handling deep links. Fragments and dialogs across the app resolve it from their Koin scope through small provider classes, and anyone reading those lookups has to guess what they return. It should go by a name that describes its purpose, used consistently by every caller.

Right now AnnouncementHomeSupplier picks its return value from `classId`. Id 0 asks the fragment's Koin scope for the Kotlin class of `Marker`, id 1 gets a `PopUpDialogsManager`, and any other id returns the fragment itself. The lookup itself is fine. The problem is only the name `Marker`, which gives no hint that it handles deep links. Switching the type to `DeepLinkHandler` makes each injection point read correctly. It needs no change to scoping, qualifiers or the `classId` mapping.

I am renaming the type rather than putting a wrapper or alias in front of it. Koin resolves by class, so an alias would leave two names pointing at one binding. Several other providers do the same scope lookup: FragmentSourceLambda, RecommendationsBarProvider, CommunityHomeProvider, MyCommunitiesProvider, GenericDialogProvider, FeedDependencyProvider and AnnouncementDependencyProvider. All of them need the same import, class reference and comment update, and the Koin module that declares the binding has to move with them. Otherwise the lookups fail at runtime. The doc comments that mention `Marker` get updated too.

A test should check that id 0 resolves a `DeepLinkHandler` from the scope, id 1 still gives `PopUpDialogsManager`, and other ids still return the fragment.